The invalidation classes call Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, directly. That couples our Java code to a Kotlin runtime internal in many places. The parameter null checks should go through one project-owned entry point. Behaviour must not change: a null argument still throws NullPointerException naming the parameter.

In MultiInstanceServiceConnection, both callbacks take the branch for kind 0 and first guard their arguments with Intrinsics.checkNotNullParameter. onServiceConnected guards componentName as "name" and iBinder as "service". onServiceDisconnected guards componentName as "name". CallbackList, MultiInstanceInvalidationClient, InvalidationObserver and MultiInstanceInvalidationStub do the same, so kotlin.jvm.internal.Intrinsics is imported across the whole invalidation package. I want that dependency in one place. The new class in common is a thin wrapper: checkParameter forwards to Intrinsics.checkNotNullParameter. The exception type and the parameter names stay exactly as they are, and only the call site and the import change. I keep the same string names at every call so the error messages don't drift.

The other files need the same swap, including the stub's coroutine launch, which goes through the helper's launch with defaults 3. That value sets bit 1, so the context stays empty as before. The other cases in this switch don't use Intrinsics and stay untouched. A test should check that passing null for componentName or iBinder still throws NullPointerException mentioning "name" or "service", and that non-null arguments still reach the owner's service field.